After one track has played, choosing another often does nothing. The player is not idle when a new media URL comes in, so the request fails, and the failure is only printed to the log. New URLs should play reliably, and a real failure should reach the user as a failure.

When the response arrives, this callback pulls the URL out of the response body and hands it to MediaService.getPlayer() through setDataSource, then calls prepareAsync. The comment says that setDataSource throws IllegalStateException unless the player is idle. If the shared player has already been prepared or started, every later URL hits that exception. The catch block only calls printStackTrace, so nothing visible happens. The fix is to call reset() before setDataSource, which returns the player to idle from any state. I could check the player's state first instead, but MediaPlayer does not expose its state cleanly, so an unconditional reset is simpler.

Errors can still happen, for example an IOException from a bad URL, or prepareAsync throwing. In the catch I reset the player again so it is not left half-configured, and I pass the exception to onFailure so it takes the callback's normal failure path rather than being dropped silently. It is probably worth checking what the onFailure path in ResponseConverter does with it. A test should feed the callback two responses in a row and confirm that the second one prepares. It should also confirm that a throwing data source leads to onFailure and an idle player.